A switch added from the widget picker shows up with no visible handle or track, because its colours are never set. New switches should be drawn in the current app theme straight away, so users see a usable control without having to pick colours by hand.

Today a Switch only gets handleColor, onBackgroundColor and offBackgroundColor by copying them from another widget or by reading them from a parcel. A switch created fresh from the picker probably keeps these at zero, which is a transparent colour, so nothing is drawn. The base class already appears to have an initTheme(AppTheme) hook, and the other controllers get their own overrides in the same way. So I override it here, call super first so the shared setup (likely including the widget colour) runs, then set a light handle, the widget's own colour for the on track, and theme.getLightColor(0.3f) for the off track. This matches StyledButton, which keeps the controllers consistent.

The copy constructor still copies colours, so duplicated switches keep what they had. A test should add a SWITCH through the constructor screen and check that all three colour fields are non-zero in the saved JSON.